The recall view models, and several others that follow the same pattern, reach RxJava through short, unclear names such as `q.k_2`, `a0`, `Y` and `a`. That makes request code hard to read, review and extend, because nobody can tell at a glance what subscribing or tracking a subscription means. These call sites should use RxJava's own public subscriber and subscription API, with no change to what any request does.

In this view model, each list request built by `RequestHelper.send` is subscribed with `.a0(...)`, passing an anonymous `k_2` subclass that overrides `onCompleted`, `onError` and `onNext`. The fire-and-forget recall send uses `.Y()` with no subscriber. Every result is registered through `mSubscription.a(...)`. Those overrides line up with RxJava 1's subscriber callbacks, so `k_2` is probably `rx.Subscriber`, `a0` is probably `subscribe(Subscriber)`, `Y` is the no-argument `subscribe()`, and `a` on the composite is `add`. I am swapping in the library names rather than adding a local wrapper or alias. A wrapper would just be another layer of unclear naming, and the public RxJava names are what anyone reading this will recognise.

The callback bodies stay as they are: logging, posting to LiveData, and leaving the recall send without any callback. The no-argument `subscribe()` on the send should keep whatever error behaviour `Y()` had, which is worth confirming. The same rewrite applies to the sibling view models: return reward, recall rule, recall reward, invite recall, home interaction list and all-CP. `MyViewModelImpl` also needs its `mSubscription` typed as `CompositeSubscription`. I still need to check that `BaseViewModel` declares `mSubscription` as a `CompositeSubscription`, or `add` will not resolve. A build of the module is the main check. A test should then confirm that a mocked successful response reaches `onNext` and updates the LiveData, that errors only log, and that the subscriptions end up in `mSubscription`.